On the speech-to-text history list screen, each item has an options popup with Delete and, for items that did not fail, Rename. Tapping Delete there does not reliably lead to the delete confirmation for that item, so users cannot remove entries from this list. Tapping Delete should open the same confirmation dialog the screen already uses for deletion, for the item whose popup was opened, and close the popup. Rename, the hidden share entry, the layout and dismiss behaviour, and the failed-item case (Delete only) should stay as they are.

Right now the activity builds a HistoryOperatePopup, wires llDel and llRename through ui.PopupItemClickListener with indexes 0 and 1, and sets a HistoryActionCallback of type 7 as the popup callback. That callback field on HistoryOperatePopup is a plain (Int) -> Unit hook. Meanwhile the real work for this screen, calling showDeleteDialog on itemList[position] and dismissing the popup, lives as the else branch of ThumbScrollTask.invoke. That branch is parked in the out-of-build kinds file, and the live else is an empty no-op, so nothing in the build runs the activity's delete path. That is why Delete goes nowhere.

Rather than keeping a separate callback class and listener pair for this one screen, I want to route it through the existing ThumbScrollTask dispatcher. The restored else branch casts its view to app.ui.HistoryDeletePopup, so the popup itself has to become a HistoryDeletePopup (constructed with 0 as the second argument; what that argument controls is unclear and needs a look). Delete then goes through PlayerDialogClickListener type 0, which casts the popup's callback to ThumbScrollTask and invokes it. Rename moves to PlayerClickListener type 1. I still need to confirm that this listener does the rename for this popup. Because the type is 7, the else branch catches it. The bookkeeping comment in the out-of-build file should be updated to say that type 7 is now constructed, and the SpeechTextHistoryListActivity import belongs in ThumbScrollTask. Once nothing sets HistoryOperatePopup.callback, it can go. I also need to check that HistoryDeletePopup exposes binding, contentWidth and callback the way this code uses them.

Edge cases: a failed item shows only Delete, and that must still work. The position is captured when the popup opens, so if itemList changes while the popup is up, the index could be stale. A test should check that Delete calls showDeleteDialog with itemList[position] and dismisses the popup, that Rename still renames, and that the dismiss listener still fires.